When several location fixes arrive close together, the city and address stored in the shared location data can belong to an older fix than the stored latitude and longitude. A slow reverse-geocoding lookup may finish after a newer fix and overwrite the newer address. The stored city and address should always match the most recent fix.

Today `onFix` writes `data.lat` and `data.lon` on the calling thread. It then starts a background thread that runs `Geocoder.getFromLocation` and writes `data.city` and `data.addr` straight from that thread before posting `finish(OK)` to `mainHandler`. If two fixes come in, each lookup runs on its own and the slower one writes last. That can leave coordinates from the newer fix next to an address from the older one. The writes also come from worker threads while the rest of the data is touched elsewhere, so updates from different threads can interleave.

I keep the slow geocoder call on the background thread but have it only return the `Address`. Applying the result moves into the runnable posted to the main handler. I add a `latest` field that `onFix` sets, and an address is applied only when its location is still `latest`. A reference comparison is enough because each fix is its own `Location` object. A stale result still calls `finish(OK)`, as now. Whether that is harmless probably depends on how `finish` treats repeated calls and still needs a look. A test should deliver two fixes, finish the first lookup after the second, and check that city and addr come from the second fix.